The player's right-side panels and popups (subtitles, speed, bit rate, audio track, episodes, seek popup) inflate their layouts through the video view's own context helper. They should use the plugin library's shared context utility instead, so every player view resolves resources from the same original context.

Right now PlayerSubtitleAdapter.getView inflates "player_right_area_subtitle_item" with VideoViewContextUtils.getBaseContext(mActivity). The other right-panel adapters, panel views and the seek popup do the same. The layout id still comes from PlayerResourcesTool, and the inflate call takes the resource id from there. So the context handed to View.inflate is the one thing that decides which resources and theme the inflater sees. I want all of these call sites on a single helper, ContextUtils.getOriginalContext from the plugin library. That keeps context resolution in one place and out of a video-view-local copy. I still need to check that it unwraps the activity the same way getBaseContext did.

This is a straight swap in each file: the import plus the one inflate call. Null roots stay null, and views attached to mAnchorView stay attached. Any remaining users of VideoViewContextUtils elsewhere still need a look. For testing, I would open each panel inside the plugin host. A test should pin down that the subtitle item, and every sibling layout, inflates without a missing-resource error and finds its child ids.